Several test helper classes each carry their own near-identical copy of the code that hands MainActivity a bound MQTTService which was never started, so tests open no broker connection. Examples are the Accounts, Screens and Mine helpers. The copies differ only in name and wording. Tests that start MainActivity should get this quiet push binding from one shared place, so the copies cannot drift apart and new tests can reuse it.

In the Accounts helper, startMain calls a local bindPushService. That method builds an MQTTService through Robolectric.buildService without starting it. It then registers that service's onBind binder with the application shadow through setComponentNameAndServiceForBindServiceForIntent, keyed by a ComponentName for MQTTService. MainActivity's bind gets a binder, but no broker connection opens. The Screens helpers each have their own bindQuietPushService, one package-private and one private, and Mine has bindPushServices. All of them do the same thing. This repetition is the whole problem. Nothing is broken, but every copy has to be kept in step by hand.

I want a single bindQuietPushService(Context) on Backend, which the tests already use for server() and forgetPages(). Backend is a better home than promoting one of the Screens helpers, because the Screens classes live in separate packages and Mine would have to import across them. Keeping a Context parameter lets callers pass RuntimeEnvironment.getApplication() as they do now. The shared method probably needs to reach the Application through getApplicationContext(), the way the package-private Screens version does. Once the local method is gone, Accounts no longer needs its ComponentName and MQTTService imports, so those go too. The new basketball match page test should be able to start MainActivity the same way. The existing tests that call startMain, openScores and Mine.open should behave exactly as before: MainActivity still binds, and no connection is opened.